The user repository and the app settings repository are being consolidated. LearnViewModelImpl still imports the old appsettings.AppSettingsRepository and still calls userRepository.userUpdates(). It needs to move to the consolidated settings class and the consolidated user API so the learn dashboard keeps compiling and keeps tracking the signed-in user.

LearnViewModelImpl reads the user in two places. The init block collects userRepository.userUpdates() into _user. The level-content loader zips level content with userUpdates, so the skeleton only arrives once a user update has also come in. The consolidated UserRepositoryImpl no longer offers userUpdates. Instead it exposes observeUser(clientId), which maps userDao.getUserById to a nullable User, plus getUser() and fetchUser() as a Flow. The AppSettingsRepository import also has to point at app.settings.flows, as other view models now do.

I swap both userUpdates calls for observeUser(100L).filterNotNull(). That matches SearchLessonsViewModel2's observeUser(100).filterNotNull(). The filter keeps _user and the zip fed only non-null users, which the existing assignment probably expects. I prefer it to getUser(), which reads a single value and throws if no user is stored. One thing to check: the zip comment says the flow ends when either side ends. A DAO-backed flow probably never completes, so whether ending still depends on the user side needs a look.

A test should pin that the skeleton stays absent until a non-null user is emitted. It should also show that a null from the DAO neither clears _user nor advances the zip.